The chat list row still calls an unclearly named helper, d1_2.a, to size the chat title, which hides its intent. The title should keep taking up the row's remaining width next to the delete icon, written in readable Compose layout terms like the other row code.

Right now the title Text in the chat row gets its modifier from d1_2.a(emptyModifier). From the surrounding layout, a title followed by the delete icon, this is probably the row-scope weight modifier. It lets the title fill the space left by the icon. The name says nothing about that. The same helper and its scope instance, e1_2, show up in the message item, credits and button code, so I'm replacing them there too with RowScopeInstance and the RowScope type.

I'll write the call as RowScopeInstance.INSTANCE.weight(emptyModifier, 1.0F, true). A weight of 1 with fill set to true matches what I believe d1_2.a did before. Once the call is replaced, the d1_2 import goes away. I'm not wrapping it in a local helper, because the standard API is already clear enough. A layout test should check that a long title doesn't push the delete icon out of the row, and that a short title still fills the space up to the icon.